When compiling or delivering a FESA class fails, the real cause is hard to find. The error that reaches callers carries only a generic code, and the original stack trace gets lost. Some failures are logged only at trace level and then ignored, so the operation looks like it succeeded. If JAPC code generation fails, the project is still compiled. Closing the "files not under version control" dialog without choosing counts as consent to continue. I want failures to carry their cause, stop the operation, and be visible. Only an explicit OK should let the operation continue.

Today the compile step catches RuntimeException, InterruptedException, FesaException and IOException. Each one becomes a new FesaException with SOURCE_CODE_COMPILATION_ERROR and no cause attached. The existing comment admits that the log is the only place the cause survives. The logging is also harmful: it passes `ex.fillInStackTrace()`, which resets the stack trace to the catch site and wipes out the frames that show where the compile failed. I'll log the exception itself and pass it as the cause of the new FesaException. That needs a FesaException constructor taking a code and a Throwable. I should check that one exists, because nothing else is changing alongside this. I'll keep the single error code for all four cases so callers that branch on it still behave the same. They just gain a cause chain.

Further down, the delivery path catches FesaException and calls `LOGGER.trace(e.getMessage())` and nothing else. The failure is swallowed at a level nobody reads. I'll log it at error with the exception and rethrow it. I need to confirm that the enclosing method already declares FesaException, or can, and look at its callers, because they will now see an exception where before they saw silent success. The JAPC path has the same kind of problem: TransformerException and IOException from `generateJapcCode` are logged without a stack trace, and then `FesaLabUtils.compileJapcProject` runs anyway on output that may be half-generated. I'll wrap both in a FesaException with FESA_DELIVERY_ERROR and the cause, so compilation never starts after a generation failure. Reusing FESA_DELIVERY_ERROR is better than inventing a new code, because this is part of delivery.

The version-control confirmation is an OK_CANCEL_OPTION dialog, but the code only returns when the result equals CANCEL_OPTION. Closing the window with the title-bar button gives a different value, CLOSED_OPTION, and that currently falls through to continue the operation. Checking `result != JOptionPane.OK_OPTION` makes explicit OK the only way forward. That is the safe reading of a dismissed dialog, and it needs no list of every non-OK value.

Tests should pin down four things. A compile failure produces SOURCE_CODE_COMPILATION_ERROR whose `getCause()` is the original exception, with its original stack frames intact. A FesaException in the delivery path propagates instead of being swallowed. A TransformerException or IOException from JAPC generation produces FESA_DELIVERY_ERROR and `compileJapcProject` is never called. Dismissing the dialog behaves the same as Cancel.